When a manual is loaded, a chapter that contains at least one Airbus-origin DU must come out as not customizable. Today the chapter's customizable flag seems to depend on the order of its DUs: an airline DU that follows an Airbus one can leave the chapter marked customizable. Airlines could then edit content that includes Airbus material. The customizable state of each top-level chapter in the loaded "Airbus" product should reflect every DU in the chapter, whatever their order, and a test should cover this.

Where `LoadManualJob` builds the PSL tree, it calls `productElementService.addPsl` and then recurses into the children. The customizable state of a chapter probably takes the value from whichever DU or child was handled last. So in chapter GEN, if 00000001 is Airbus and 00000003 from the airline comes after it, the airline DU wins and the chapter reads as customizable. The rule I want is sticky: once any Airbus DU shows up in a chapter, the chapter stays non-customizable, and later airline content cannot turn it back. I'd rather fix this where the children are merged into the PSL than patch the value after the load. Then nested levels follow the same rule.

To test it, I'll take the existing "AFM" delivery and switch the origin of `00000001.0001001_mdata.xml` from airline to airbus. Editing a file breaks the package hash, so the test deletes `pack.lst` and rebuilds it with `HashManagerImpl.computeHash`. It then runs the load and checks every highest PSL of the "Airbus" product: GEN must be not customizable and every other chapter must be customizable. Each assertion message carries the PSL code. The test deletes "AFM-SMP-001" first and deletes the manual at the end, so it leaves nothing behind for the other tests.

Running this path in a test probably hits some weak spots in `LoadManualJob`, and those need fixing too. The start document may have no doctype, so I treat a null doctype like an unknown one instead of dereferencing it. `manual.getAcProgram()` may be null, so I compare it as `"N".equals(...)`. An `IOException` while copying is printed and then swallowed, which hides failures, so I rethrow it. I also move the deletion of the old "R-1" products to after the cancellation check, so that cancelling does not remove them.